The website-action edit dialog still extends the old dialog base class and injects MainActions. Its sibling edit dialogs have moved to the injectable fragment base and receive the hosting EdgeToEdgeActivity instead. This dialog should follow the same pattern so the edit dialogs stay consistent and it keeps resolving its dependencies.

EditWebsiteActionDialog extends BaseDialogFragment and has a MainActions injected. The telephone edit dialog, EditTelsaRelDialog, has dropped its action helper in favour of an injected EdgeToEdgeActivity and now sits on InjectableFragment. Its view setup goes through binder.requireBinding() rather than binding. The website dialog is the odd one out. I'll switch it to BaseHiltFragment, replace the mainActions field with an injected activityContext of type EdgeToEdgeActivity, and swap the import to match. The view model import and the viewModels delegate don't need to change.

Other parts of the class still need a look. Any remaining use of mainActions must go. If the new base exposes the binding through a binder, as the sibling dialogs' bases do, any direct binding access must move to that. The gallery setup lambda now reads the state through getViewModel().getMutableState(), so the viewModel property has to stay public. The view model's renamed mutableState must keep matching that lambda. A test should check that the dialog inflates, that the activity injects, and that editing the URL updates the action in the view model's state while keeping the other fields.